EcuUtil carries explicit casts on values that, under the current hardware model, already have the needed type: the processing unit taken from a Clock and the container of a HWElement. These casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In getProcessingUnit, a Clock's getProcessingUnit() result is cast to ProcessingUnit before it is returned. In getHWElementParent, getHWElementContainer() is cast to HWElement. Both casts only make sense if those accessors once returned a wider type. It looks like the model's accessors now declare ProcessingUnit and HWElement, so the casts are probably redundant. I still need to confirm both return types in the model, because dropping a cast only compiles if the declared type already matches.

I am leaving the cast of getProcessingUnit(hwelt) to HWElement in getHWElementParent alone. That is a cast that may really be needed, depending on whether ProcessingUnit is declared as a subtype of HWElement, and I have not checked the hierarchy. The null checks and the order of fallbacks stay exactly as they are. A simple test should cover three cases: a Clock-based element gives back its processing unit, a contained element gives back its container, and a plain element gives null.